Every network payload in the mod builds its channel id from the literal string "art_astral_skills". If the mod id ever changes, these ids drift out of step with the rest of the mod, and each class has to be fixed by hand. The namespace should come from the mod's single source of truth.

Right now ArtAstralSkillsModInventoryButtonMessage builds its TYPE with ResourceLocation.fromNamespaceAndPath("art_astral_skills", "inventory_buttons"). Its sibling payloads do the same, including the GUI skills-menu, constellation, creative-menu and astral-setting button messages and MenuStateUpdateMessage. Each repeats the namespace as its own literal. I will have the mod class expose the id as ArtAstralSkillsMod.MODID and reference that constant instead. I prefer this to a per-file constant or a shared helper that builds the ResourceLocation. It keeps the call sites as they are and only swaps the first argument. Each path segment, such as "inventory_buttons", stays exactly as it is.

The value resolves to the same string, so the wire ids and the stream codecs are unchanged, and client and server still agree on the channel. I will check that this file and the others can resolve ArtAstralSkillsMod, adding an import where it is in another package. The other payload classes and any registration code probably get the same treatment. A test should confirm that each TYPE id has the namespace "art_astral_skills" and its original path.